A curriculum section with no slug set should still show in the curriculum list as an ordinary step. It should show its course count, for example "1 course", and it should not show the completed mark. Right now this case is not covered by any test, so a regression could slip through unnoticed.

The existing CurriculumAdapter tests build Section objects and check the header row's click behaviour. None of them covers a section that lacks a slug. Slug is probably what the adapter uses for completion or progress lookups, so a missing slug could make binding crash, or could make the completed mark appear wrongly. I still need to check how onBindViewHolder treats a null slug. The goal is that such a section renders like any other step.

I'm adding a test and leaving production code alone unless the test exposes a failure. The test builds a published Section at position 1 with one question group holding one Question and no slug. It constructs the adapter with a no-op click listener, null for the third argument and false. It then creates and binds the holder for position 0. The test pins down two things: step_course_count reads "1 course", and the stepCompleted view is GONE. It uses the view type the adapter reports, not a hard-coded one, so it tests the real row type.